When payment setup fails with a generic error or no connection, the user sees an error message, but the payment methods section keeps its previous state, likely a loading indicator, indefinitely. After a failure, the payment methods should be shown as empty so the screen doesn't appear stuck.

Right now reduceSetupPaymentError and reduceSetupPaymentNoConnection return the state untouched and only dispatch an error side effect. Whatever paymentMethods held before the setup attempt stays as it was. If that was a loading placeholder, it probably stays on screen after the error toast goes away. The failure never reaches the state, so the UI keeps showing an in-progress setup.

The fix is to copy the state with paymentMethods set to PaymentMethods.Empty in both reducers and keep the existing error side effects with their current strings. I'm using the existing Empty value instead of adding a dedicated error variant, because the message is already delivered through SideEffect.Error. Adding a variant would also mean updating every consumer of PaymentMethods. I still need to check that the UI renders Empty sensibly and that setup can be retried from there. Tests for both changes should check that paymentMethods ends up Empty and that the matching error side effect is still dispatched once.